When the expert list screen goes through its setup path more than once on the same RecyclerView, the list accumulates duplicate item decorations and duplicate scroll listeners. The gaps and dividers between items grow each time, and scroll handling fires several times per scroll. Setting up the list again should leave it with exactly one spacing decoration and one scroll listener.

Right now the setup code builds a new adapter, computes `spacingPx` from 8dp, and unconditionally calls `addItemDecoration(SpacingDecoration(...))`. After that it calls `addOnScrollListener(ScrollListener(this))` without holding on to the listener. If this path runs again on a RecyclerView that already carries them, and it probably can when the view is reused or the adapter is rebuilt, the RecyclerView keeps every earlier decoration and listener. Offsets then stack, dividers are drawn several times, and each scroll event is handled by several `ScrollListener` instances.

Before adding the new decoration, I loop backwards from `itemDecorationCount - 1` down to 0 and remove any entry that is a `SpacingDecoration`. Going backwards keeps the indices valid while removing. Other decoration types are left alone. For the scroll listener, I keep a reference in a private `scrollListener` field, remove the old one if it is set, then create and register the new one. I could call `clearOnScrollListeners` instead, but that would also drop listeners registered by other code. A test should run setup twice and check two things: the RecyclerView has exactly one `SpacingDecoration`, and one scroll produces one listener callback.